The create-server test spells out fully qualified type names inline, such as java.util.Map and com.tencent.imsdk.v2.V2TIMTopicInfo. The shared test base is being tidied the same way. This test should read like the rest of the suite, with ordinary imports and short names, and its behaviour should not change.

In CreateServerTest, the step that checks the new server's channels holds the result of channels(created.getGroupID()) in a local variable. That local is declared with fully qualified names for both Map and V2TIMTopicInfo. In CommunityTestBase, the channels helper and its neighbours are being rewritten with proper imports: Map, LinkedHashMap, List, V2TIMManager, V2TIMTopicInfo, V2TIMTopicInfoResult and V2TIMValueCallback. Once the base class no longer uses qualified names, this one declaration is the odd one out.

The fix is to import java.util.Map and com.tencent.imsdk.v2.V2TIMTopicInfo in this test and write the declaration as Map<String, V2TIMTopicInfo>. The helper's signature keeps the same types, so the assertions need no change. They still check the single "New channel" key and the "categoryTitle":"Category 1" custom string. The imports go beside the existing junit and Robolectric ones. Nothing here changes behaviour, so no new test is needed. The existing test just has to compile and pass as it did before.